Many hand-written GraphQL adapters, including UrlAdapter for BrokerAgencySearchQuery.BrokerProfileImage2, implement a ResponseAdapter interface. That interface does not fit the Apollo Kotlin API the project builds against. They should implement Apollo's own adapter interface, so they compile and can be used wherever Apollo expects an adapter.

UrlAdapter reads `__typename` and `url` through Apollo's JsonReader and CustomScalarAdapters. Its declared supertype is ResponseAdapter, which is probably the older adapter interface name and no longer matches the Apollo version in use. The body already has the fromJson(reader, customScalarAdapters) signature that Apollo's Adapter declares. So the fix is to switch the supertype to com.apollographql.apollo.api.Adapter. I also need to import JsonWriter, because Adapter's toJson writes through a JsonWriter. I could instead add a local ResponseAdapter typealias, but that would hide the mismatch, and the same change is needed in many sibling adapters anyway.

The change has to be repeated in every adapter that still extends ResponseAdapter. That includes UrlAdapter for ProfileImage, BannerConfigAdapter, GeoTilesAdapter, MeFieldAdapter and others. Each one needs the same two imports. The toJson override probably already takes a JsonWriter, but I still need to check that the parameter types match Adapter exactly. A test should round-trip a BrokerProfileImage2 through UrlAdapter. It should also check that a missing `url` still fails through missingField.